The resource load test reads reference proxies through the generated getters, such as getImports().getModules().get(0), getElementDefinition() or getReferencedObject(). Those getters try to resolve the proxy first. When a target can be found, the test then receives a resolved object with no proxy URI and fails, or it ends up testing the linker instead of the parser. The test should read the raw proxy of each reference without resolving it. Both moduleTypes lists should also be checked by the identifier at one position, not only by the number of entries.

The identifier helper now takes an EObject it assumes is a proxy, casts it to InternalEObject, and takes the fragment of eProxyURI(). It then returns the part after the first underscore that follows GappContextDependentURIFragment.INTERNAL_URI_FRAGMENT_PREFIX. Every caller passes an object it got from a generated getter or from get(i) on a generated list. For non-containment references those accessors resolve proxies. If resolution succeeds, which is likely for targets in the same file such as "Person" or "Persistence", eProxyURI() returns null and the fragment call throws. If it fails, the test still starts the whole linking machinery. That is not what a load test should depend on. It should check what the parser put into the proxy.

So the helper has to read a reference without resolving it. EObject.eGet(feature, false) does that for single-valued features. It hands back the unresolved proxy directly. For many-valued features it returns the list, and list.get(index) would resolve again. The right accessor is InternalEList.basicGet(index), which returns the stored element as is. I am changing the helper to take the owner, the reference name and an index. It looks up the structural feature through owner.eClass().getEStructuralFeature(reference) and calls eGet with resolve set to false. If the result is an InternalEList, it calls basicGet(index). Otherwise it uses the value as the proxy. The index is ignored for single-valued references, and callers pass 0 there. Passing the feature by name keeps each call short and readable. I could add two helpers, one for lists and one for single values. That would double the surface for no real gain, since one instanceof check sorts the two cases.

One edge case is a misspelled reference name. getEStructuralFeature then returns null, and eGet fails straight away. That is acceptable in a test, because the failure is loud and points at the call. Another is an index past the end of the list. basicGet throws, which is also a fine failure. If the parser ever stores a resolved object in place of a proxy, the cast to InternalEObject still works and eProxyURI() returns null. The helper then fails the same way it does now, and a test failure is what that case calls for.

The callers need updating. These include the import modules list on the imports object, validModuleTypeImports on the Persistence definition, parentMemberDefinition on the member, elementDefinition on the element, and optionDefinition on the setting. They also include referencedObject on both option value references and referenceEnumerationValues. Each currently passes a resolved object and should instead pass its owner, the reference name from the metamodel, and the position.

The two size checks on moduleTypes, for the module and for the mapping option definition, are weak. They only confirm that two entries were parsed. With a non-resolving accessor I can cheaply assert on the content at index 1. That is "Persistence" for the module and "Basic" for the mapping. An out-of-range index would fail anyway, so this still implies at least two entries and also pins the parsed name.

The test should pin down that each proxy carries the expected identifier exactly as written in the source. That covers both qualified names like "test.all.Other" and simple ones like "Asset", "B" or "field", at the given positions. It should do so without any resolution taking place. The remaining assertions on names, comments, options and the location map stay as they are.